Scrolling quickly through the account list in the job manager can start several "load more" requests for the same page. This fetches duplicate pages and appends them to the list. While one page is still loading, further load-more requests should be ignored so each page loads once.

Right now the load-more entry point in JobManagerViewModel checks only whether cachedPageIndex + PAGE_SIZE_ACCOUNT is below totalAccount. If it is, it posts "Loading Accounts..." and calls loadListAccounts. cachedPageIndex probably only moves forward after a page comes back, so every scroll callback that fires before then passes the same check and starts another request for the same start index. I'll add a private in-flight flag marked @Volatile, because the request completes off the main thread. The load-more path checks it alongside the existing condition and sets it before starting.

The flag is cleared in the completion block that already runs on both success and failure, so a failed page can still be retried. I clear it only when startIndex isn't 0. That way a first-page load or refresh finishing can't release a load-more that is still running. A test should fire load-more twice before completion and expect one request, then expect the next trigger after success or failure to go through.